Two problems turn up when invoice and safety XML is parsed. First, each invoice line's SER value is read and then silently discarded, because it is stored as the order quantity and that same field is written again afterwards from OQ. SER should be kept as its own value on the line, and the order quantity should come only from OQ. Second, when an Ok or NM/NeedMaintenance element has no readable string value, parsing throws instead of treating the flag as false. Only the exact, case-sensitive text "Y" should mean true.

When the invoice line parser builds a line, it reads the "SER" node with getIntegerValueNode and passes it to setOrderQty. A few lines later it calls setOrderQty again, this time with getLongValueNode on "OQ". The second call always wins, so SER never survives, and an existing comment even admits the double call. My guess is that SER is a separate attribute that was wired to the wrong setter. I will store it through its own setSER on the invoice line. The OQ call stays as the single source of the order quantity, and its comment will simply say so. I still need to confirm that the line class has, or gets, a SER field and accessor of a compatible integer type. I also need to check whether any consumer was relying on the order quantity being set at all when OQ is absent, since getLongValueNode could then return whatever it returns for a missing node.

In both safety parsers, the "Ok" flag and the "NM" or "NeedMaintenance" flag are computed with getStringValue(node).equals("Y"). That throws if getStringValue returns null, for example when the element is empty. I could add an explicit null check, but reversing the comparison to "Y".equals(...) does the same job in one expression. It keeps the rule that only the exact, case-sensitive "Y" is true, and a missing value becomes false.

Tests should cover four things. A line with different SER and OQ values must keep both, with the order quantity equal to OQ. For each safety variant, an empty Ok or NM/NeedMaintenance element must parse as false without an exception. Values "y" and "N" must give false, and "Y" must give true.